The helper that turns a Java class into the type token passed to every generated ProtoAdapter and EnumAdapter has an opaque name, v73. Readers of the message and enum classes cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behavior.

Most generated messages, such as StoreGameRating, build their ADAPTER in a static initializer block. It passes a wire type of 3, then v73.a(SomeClass.class), then 1 and null. The enum adapters like EOSType and EPlatformType do the same with EnumAdapter and a default constant or null. v73.a clearly wraps a class object into whatever type descriptor the adapter constructor expects, and the name says nothing about that. Renaming the class to Reflection makes its role readable at each call site. I keep the method name a as is, so this stays a pure rename and no call shape changes.

The rename has to reach the helper's own declaration and every importer. That covers the steam.auth and steam.player enums, the profile and store messages, and probably more files beyond these. Any missed import breaks compilation. Nothing in the adapter logic should change. A test only needs to confirm that each ADAPTER still initializes and round-trips a message or enum value exactly as before.